The login screen no longer fits the code around it. The splash screen and the push notification code reach into the login activity by names it does not offer, so they cannot open login the way they expect. The splash needs a way to open login while carrying an optional deep link through to the screen after login. Notifications need a ready pending intent. On recent Android versions that pending intent must also state its mutability, or creating it fails. Login should open cleanly from every entry point again.

Today LoginActivity exposes its helpers only through the static `Companion` instance. That instance has `start`, `startWithPhoneNumber`, `createIntent` and `getPendingIntent`. The splash reaches the activity through a member called `navigator`. The push notification code calls a static `createPendingIntent(Context, Uri)` on the activity itself. Neither name exists. The splash also needs a call that starts login with a deep link. `start` always passes null to `createIntent`, so it cannot do that.

The smallest fit is to add names, not to rework `Companion`. A static `navigator` that points at the same `Companion` object keeps one source of behaviour. `createPendingIntent` just delegates to `Companion.getPendingIntent`. A new `navigate(context, uri)` mirrors `start` but forwards the uri, which may be null, to `createIntent`. I could rename the callers instead, but more files depend on those names, and aliases keep existing `Companion` users unchanged. In `getPendingIntent` I add `FLAG_IMMUTABLE` beside `FLAG_ONE_SHOT`. Newer Android requires an explicit mutability flag, and nothing here needs the intent to be filled in later. The project's minimum SDK still needs a look, though, because that flag only exists from API 23.

`showReferralScreen` hides `viewDataBinding.titleTextView`, but the title view's binding field is probably `titleText` now. That follows the layout id, so I need to confirm the id in the login layout before I switch the reference. It must still be set to `GONE` so the title frees its space.

A test should pin down four things. `navigate` with a uri passes that uri into the started intent, and with null it behaves like `start`. `createPendingIntent` returns the same intent `getPendingIntent` builds. That pending intent carries both the one-shot and immutable flags.